Exporting shifts for a date range leaves out the end date. Picking 1 Mar to 4 Mar exports only 1 to 3 Mar. Picking the same start and end date exports nothing, and the user gets a "Date not available" message instead of that day's shifts. The range should include both ends, so that what users pick is exactly what they get.

Today dayCount is the long division of (endTimeInMs - startTimeInMs) by 86400000, passed through Math.round. Both times are pinned to 12:00:00.001, so the result is a whole number of days. The export loops run while their counter is below dayCount, which makes the range half-open: 1 Mar to 4 Mar gives 3 and covers 1 to 3 Mar. Equal dates give 0, so nothing is exported. The default today-to-tomorrow range gives 1 and exports only today. The cleanest fix is to add one to dayCount at the point where it is computed. buildTextEmail and the PDF path both take dayCount, so both pick up the inclusive range. The other way would be to change each loop's bound to less-than-or-equal, which touches more places and can miss one.

The comments need to follow. The default range now gives 2 and exports both days. The empty-PDF toast branch no longer covers a zero-length range, only ranges with no stored shifts. I should also check that the validation branch before this still rejects an end date earlier than the start, since otherwise a negative gap plus one could slip through. The existing text-email test picks 4 to 11 Mar. I'll narrow it to end on 7 Mar and make it check that the end day's shifts appear in the email.